Match-line questions are graded wrongly. A user's pairing such as "1" is counted as correct when the correct answer holds "12", because answers are compared as substrings. Partial credit is always scaled to 0..100 regardless of the question's configured score. Grading should compare whole entries and award partial credit in proportion to the question's own score.

In MatchLineQuestionDispatcher2, calcScore and the grading loop both test each user entry with a contains call on the whole correct-answer string. That makes it a substring match, so short entries like "1" falsely match inside "12". calcScore already builds realArr from the split, so I check entries against that list. The grading loop needs the same fix against realAnswer split on commas. Partial scores come from calcScore multiplied by 100. They should be multiplied by question.score, so that a partial result can never exceed the full score.

There is a second problem in the loop over possible correct answers. isCorrect is never reset before each candidate, so a failure on one candidate would carry over to the next. I set it to true before each check, and I break out once a candidate fully matches so a later candidate cannot overwrite it. Tests should cover four cases: "1" against "12" is not a match, an exact match gives question.score, a partial result is scaled by question.score, and a match on a later candidate still marks the question correct.